Drawings saved from the artboard don't show up on the Screenshots page. The app saves its pictures under Pictures/AXRecorder, but the Screenshots page lists a different folder (Pictures/AXRecords0, or ImageCapture on the chosen volume). Saved pictures should land in the folder the Screenshots page lists, so users can find, share and delete them there.

Right now MediaFolders hardcodes a SCREENSHOT_FOLDER of "AXRecorder". getScreenshotDir builds the path from it under the public Pictures directory. The MediaStore insert on API 29 and up uses the same name for RELATIVE_PATH. The Screenshots page reads from the pictures directory that FileUtils picks, so the two never meet. I could rename the constant, but the listed folder isn't fixed. It can be AXRecords0 or an ImageCapture folder on whichever volume is chosen. So getScreenshotDir should simply return FileUtils.getPicturesDir(), and the constant goes away.

The RELATIVE_PATH has to follow the same folder. I'll take the last path segment of getScreenshotDir() and put it under DIRECTORY_PICTURES. That works for Pictures/AXRecords0. When the chosen volume's folder isn't directly under Pictures, RELATIVE_PATH probably won't match exactly, so that case still needs a look. The test should save a drawing through ArtBoardActivity's save button and wait for the started activity. It should then take the saved path from the result intent and check that the Screenshots tab lists exactly that file by name. That tab has to be the one selected in the ViewPager, so the test should select it first.